In the platform editor, the emulator configuration screen handles the folder picker result, a cancelled picker and the yes/no result by writing directly into the view model's internal state and media lease service. These edits bypass the editor's state actions, so picking a folder probably does not get the same follow-up as other edits, such as refreshing the game list and the save state. I want all three results to use the view model's public state and event channels. Folder deduplication, ordering and the empty-folder reset on cancel should behave as they do now.

The callback handles three kinds of result today. When a uri comes back, it reads the loaded state from `viewModel.uiState.flow` and takes `selectedColorScheme`. It appends a new `SchemeEntry` to `driveFiles` and keeps only the first entry for each uri. It then emits a `SchemeEditState` straight into `mutableUiState`, with the status forced to `SchemeStatus.CHANGED`, and closes `mediaLeaseService`. When there is no uri, it finds the current selection through `ConfigUtils.currentSelection` and opens the lease. If the scheme has no drive files yet, it resets the selection by emitting a `SelectionState`. The boolean result closes the lease and calls `startWork()`.

The problem is that the callback reaches into the view model's private plumbing. It writes a whole new state object by hand and decides the status itself. The rest of the editor goes through state actions applied to an events flow, apart from `rescanFolders` clearing the loading flag directly with `stateFlow.update` when a folder can no longer be read. The new `rescanFolders` work, for example, applies reset, step-done and save-state actions in sequence. A state pushed past that pipeline skips any reducer logic the editor relies on. So I am moving the callback onto the public surface: `getUiState()`, `getEvents()` and `getEventSender()`. The loaded state's `configuration` replaces `selectedColorScheme`, and its `useFolders` list replaces `driveFiles`.

For the picked-folder case, I build a full `copy` of the configuration. It keeps `platform`, `entries`, `nameFilters`, `useFolderUris` and `defaultAccessMode`, and puts the deduplicated list into `useFolders`. I apply that as an `ApplyConfiguration` action and then call `confirm()` on the event sender. I am dropping the hard-coded CHANGED status. It is probably better for the editor to work out whether the configuration differs from the saved one, as `rescanFolders` does when it compares against `savedConfiguration`. The comment above that call still talks about status CHANGED and the media lease, so I need to check whether it still describes what happens. For the cancel case I read `getCurrentStep()` and proceed only on a `FoldersSelection`. I call `goBack()`, and when `useFolders` is empty I apply `UpdateCurrentStep` with `FoldersSelection.copy(schemeSelection, null, 1)`. That mirrors the old copy with the same arguments.

The deduplication loop itself does not change. The new uri is appended last, an existing entry wins over a duplicate, and order is preserved. The early returns stay in place: null data, a state that is not `LoadedState3`, or a null configuration each end the callback without doing anything. A current step that is not a folder selection also does nothing. The two boolean branches were identical before, both closing the lease and calling `startWork()`. Both now call `confirm()` and then `startWork()`, so the choice still has no effect on what happens here. I am not changing that in this step.

Elsewhere, `NoteEditViewModel` must expose `getUiState`, `getEvents` and `getEventSender`. The loaded state must expose `configuration` and `getCurrentStep`. The `ApplyConfiguration` and `UpdateCurrentStep` actions and `CoroutineUtils.applyStateAction` have to exist and be handled by the editor's reducer. I should check that `confirm()` and `goBack()` take over what closing and opening the media lease did, and that nothing else still writes `mutableUiState` directly.

Tests should cover several cases. Picking a new folder should append it last, while picking an existing one should leave the list and its order unchanged. The applied `ApplyConfiguration` should carry every other configuration field unchanged, and `confirm()` should follow it. A cancel on a folder step with no folders should call `goBack()` and then apply the step reset. With folders already present, only `goBack()` should happen. A cancel on any other step, or with no loaded state, should touch nothing.